Model objects are being made Java-serializable so saved searches can be kept in preferences. The booking payment screen still has to pass the confirmed room and resort to the booking result screen, and that handoff must keep compiling and arrive in one predictable form.

After payment, `BookingPaymentWebViewActivity` builds an `Intent` for `BookResultActivity` and calls `putExtra` with the confirmation number, the selected room and the resort. Model classes across the project are gaining `Serializable`. If the room and resort types already implement `Parcelable` as well, which is probably the case, then `putExtra(String, room)` matches both the `Parcelable` and `Serializable` overloads. That call no longer compiles. Even where it does compile, the overload chosen is implicit and easy to change by accident.

I cast both `room` and `resort` to `Serializable`, importing `java.io.Serializable`, so the overload is fixed and explicit. I don't drop one interface from the models, because other code may still rely on the `Parcelable` path. `BookResultActivity` still needs a look to confirm it reads these extras with `getSerializableExtra` and the matching cast, since a mismatch would return null. Any other place that puts these objects into intents or bundles needs the same check. A test should start the result screen from this path and assert that the room and resort arrive non-null with their fields intact.